The parameter names of `getFileReaderSynchronously` in `RemoteFileCache` are misleading. The first one suggests a relative path, but it is handed to a method that loads from an absolute server path. The second one suggests fallback content, but it is really a content version. Callers should see names that match what they pass, so they do not supply the wrong values.

Right now `getFileReaderSynchronously` takes `remoteRelPath` and `defaultContent`. It derives a cache key from the path by turning "/" into "_" and dropping ":" and "?". It checks the key-value store and the file, and on a miss calls `efWebService.loadJsonFileFromServerAbsolutePath` with both arguments. The method it calls says "AbsolutePath", so "Rel" in the parameter name contradicts it. The second argument is probably a version marker for the remote content rather than content to fall back on. Nothing in this method uses it as a default body; it is only forwarded. The result is a signature that invites callers to pass a relative path or a fallback string.

I am only renaming, to `remotePath` and `contentVersion`, including the debug log lines that mention the path. I am not touching the key derivation, the fetch, or the error handling. Java callers pass these arguments by position, so call sites compile unchanged, though their argument names may still be worth a look for consistency. Any test here should confirm that behaviour is identical: the same cache key for a given path, and the same two values forwarded to the web service.